Two gaps in the charging-order flow need closing. A user who supplies someone else's charging order id can apparently cancel or stop that order, which frees the pile and ends the charge for the real owner. The overdue-charge handling also seems to react to any keyspace event on an order's timer key, such as a plain set, not only to its expiry, so an order could be billed early. Wanted: another user's order behaves as not found, and billing happens only when the key actually expires.

For ownership, cancelOrder and stopOrder on the charging side take an order id and a phone number. They probably load the order by id alone and then act on it, so the phone does not limit anything. Lookups elsewhere in this test, such as createOrder with an unknown pile, already report DataNotExistException when nothing matches. The consistent fix is to load the order by id and phone together and throw that same exception when the pair does not match. I would not add a separate permission error. "Not found" reveals nothing about orders that belong to others, and callers already handle that exception. The test uses a real second user from rows.user(200), so the failure is about ownership and not a missing account. It then checks that the order is still status 1 and the pile still 2. After that, the owner's cancel must still work.

For the listener, OverdueChargeListener is subscribed through Subscriber.ChannelSign, which is probably a keyevent pattern broad enough to match more than expiries. The handler then appears to act on the key in the message without looking at the channel. I want it to act only when the channel is an expired event. Checking the channel is better than narrowing the subscription pattern, because it keeps the guard inside the listener, where a direct call can test it.

The test calls onPMessage directly with "__keyevent@0__:set" and the "P03#" key, and asserts the order stays at 2. A real expiry must still take it to 8 and bill 10. OverdueOrderListener likely has the same flaw with its "R01#" keys, and it needs the same guard and a matching test.